The track-info callbacks and show-dialog runnables for the audio screens name the same thing differently. The constructor and onTrackInfo parameters in Audio504179TrackInfoCallback still use generated-looking names like paramAudio504179 and paramTrackInfo. Sibling classes use outer or audio for the activity reference. These should read consistently across the classes, so maintainers can compare them side by side. Behaviour must not change.

Audio504179TrackInfoCallback stores the activity and item in fields already named activity and item, but its constructor takes paramAudio504179 and paramAudioItem, and onTrackInfo takes paramTrackInfo. Among the sibling classes, the Audio321994 and Audio321989 callbacks and ShowTrackDialog runnables call their field outer. Audio504177ShowTrackDialog calls it audio. Nothing is broken. The problem is that these classes run nearly the same sequence: remove dialog 3, clear the task, set the title and the other trackInfo fields, show dialog 2. The mismatched names hide that shared shape and make the real differences in ordering harder to spot.

I am renaming only, not extracting a shared helper. The classes differ in real ways. Some clear the pending item before setting fields, and others after. Audio321989 prepares the dialog at different points. Audio504179 always clears the comment and sets a path. Merging them would risk changing that ordering.

Here I rename the parameters to activity, item and info. In the siblings I rename outer and audio fields to activity, including the references inside run and onTrackInfo. Nothing outside these classes should refer to those field names, but I will confirm that across the project. No behaviour changes, so existing tests covering dialog 2 and the null-info blanking should pass unchanged.